The room pane that the 一起看 entry opens always shows the in-room panel, even when the user is not in a room. There is then nothing useful to do there. When there is no current room, the pane should offer to create or join one, and it should open with the user treated as signed in. Inside a room, the existing panel should keep working as it does now.

In the `AnimatedContent` switch keyed on `showRoomPane`, the in-room branch currently calls `RoomComponents.roomPanel(state.vm)` unconditionally. Its close callback invokes `state.onRoomPaneOpen(false)`. That panel assumes an active room, so outside one the user gets a pane with nothing to act on. I'll read `RoomSyncManager.roomStateFlow` with `collectAsState()`, which needs the `collectAsState` import. When the value is null, I'll render `RoomComponents.joinCreateRoomContent(state, state.roomConfigured && state.barrageLoggedIn)` with an empty trailing lambda; otherwise I'll keep `roomPanel` as it is. Collecting the flow inside the composable means the pane recomposes on its own once a create or join succeeds, so it flips to the room panel without reopening. I won't pass a separate flag through `state`.

The signed-in argument is conditional: if the room isn't configured or barrage login is false, the join/create content should show its not-signed-in form. I need to check what the empty lambda means for `joinCreateRoomContent`. Create-room guarding changes alongside this, in the other file: `CreateRoomAction` now checks `joinInFlight` instead of `leaving`. A test should pin that a null room state renders the join/create content, that a non-null room state renders `roomPanel`, and that the view switches when the flow emits a room.